The Discord "blurple" accent colour is written out as a raw literal in many card builders: notices, whois, server info, help, giveaways, community info and others. One of these even spells it in decimal. The colour should live in one shared place so every card stays consistent and is easy to change. The account view's length check should likewise use the shared card length limit instead of repeating the number.

Today Notices passes 0x5865f2 straight into sendDiscord when a notice also goes to Discord. ServerInfo, HelpView, CommunityInfo and GiveawayView each hard-code 0x5865F2 in their own casing. Whois uses 5793266 as the offline colour, which is probably the same value in decimal, though that is easy to miss when reading it. AccountView checks against a literal 3900, and its comment admits this is Cards.LIMIT copied by hand. The shared Cards class in the discord package is the natural home for these values. I'll reference a BLURPLE constant there from every site and import Cards where it isn't already imported, as in Notices and GiveawayView.

Whois's online colour 5614165 and the giveaway cancelled grey 0xAAAAAA stay as they are. Only the blurple value is unified. A test should pin Cards.BLURPLE to 0x5865F2 and check that AccountView still throws when a card exceeds Cards.LIMIT. The constant is an int, so the setColor and withAccentColor calls accept it unchanged.